Activities set up their title bar buttons and pass activity results using bare numbers such as 291, 0x123, 297, 1, 4, 5 and 7. These are hard to read and easy to get wrong. Please replace them with named values so each screen's intent is obvious and consistent.

In this bill list screen, onCreate calls setTitleButton(291, 0) to get the back button. onActivityResult tests BILL_LIST_REQUEST_CODE against a literal -1 for resultCode. Neither number says what it means. The same 291 is repeated across the other activities, and some use 0x123 instead. That is the same value written a different way, which makes the code confusing to grep and review. Result codes like 1, 4 and 5 and request code 7 have the same problem, and some of them carry explanatory comments only because the number itself explains nothing.

I use a TITLE_BACK constant for the back button, probably defined on BaseActivity alongside TITLE_LOOKANSWER. The -1 is exactly Android's RESULT_OK, so I use that framework constant and do not invent a new one. The values must stay identical, so there is no behaviour change. I still need to confirm that each new constant equals the literal it replaces, particularly for the 0x123 call sites. A test, or simply navigating back and deleting a bill, should show the title buttons and result handling behave as before.